The null checks across the codebase go through the single-letter methods on o9.Intrinsics and o9.j_2, such as e, d, b and a. Nobody reading them can tell which is a parameter check, a return-value check or an equality test. MiscHelper is one of the files affected. I want every call to use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the intent of each check is obvious at a glance. The behaviour has to stay exactly the same: the same arguments are checked, with the same name strings.

MiscHelper guards its inputs today with o9.Intrinsics.e, applied to onClick in clickableToggle, ctxt in startActivitySafely, context in formatRelativeTime, and the receivers of mapFlow and retryFlow. formatRelativeTime also checks each DateUtils.formatDateTime result with o9.Intrinsics.d before returning it. Most of the other files use the same helpers under the name o9.j_2. There, e is paired with parameter names, d with strings like "obtain(...)", and b and a appear as a bare not-null check and an equality test. The only way to learn what each letter does is to guess from the label string passed in, and that is the whole problem.

The fix is a mapping. Calls to e become checkNotNullParameter and calls to d become checkNotNullExpressionValue. Single-argument b becomes checkNotNull, and a becomes areEqual, as in AnyValue.equals. I considered keeping the o9 classes and adding readable aliases, but that leaves two names for one operation. Pointing straight at kotlin.jvm.internal.Intrinsics matches what Kotlin code normally calls, and it drops the split between o9.Intrinsics and o9.j_2.

In MiscHelper I add the import and replace the qualified calls. There should be no name clash, because the old calls were fully qualified. I keep every label string verbatim, "<this>" and "formatDateTime(...)" included, because the messages in any exception that gets thrown depend on them. Files that already import o9.Intrinsics, like ValueHandler, only need the import swapped. The rest of the project is probably using the o9 helpers too and needs a search. Once nothing references them, whether o9.Intrinsics and o9.j_2 can go still needs a check. Order matters in clickableToggle: the check has to stay ahead of $composer.X, so a null onClick fails before anything touches the composer.

Tests should pin the behaviour down. Passing null for onClick, ctxt, context or a flow receiver should still throw straight away, with the parameter name in the message. formatRelativeTime should still return the empty string for millis <= 0 without calling DateUtils, and otherwise return the formatted date or time unchanged. AnyValue equality should still compare bytes by value.